The upload listeners cast every element of the upload-URL list from an update-profile-image response before they can read its upload URL or path. The cast is repeated in many places and hides the element type from the compiler. Entries from that list should be usable directly as typed objects. The listeners' behaviour must stay the same.

In this listener, onSuccess reads the "positionList" intent extra, which defaults to 0. It uses that value to take an element from response.getArrUploadURL(), casts the element to ProfileImageUploadResponse, and calls getUploadURL on it. The URL is then stored with setProfileUploadUrl. The cast is there because the list's element type apparently is not known to the compiler. Once the response exposes the list with ProfileImageUploadResponse as its element type, probably in UpdateProfileImageResponse, the cast is redundant. The import used only for it can also go.

I prefer typing the list at its source over adding a helper that hides the cast. The same pattern appears in several sibling listeners: ProfileImageUploadListener5, the response listeners, and the elevation, rough and summary listeners. All of them should drop the cast together. In some of those listeners the cast on the result of AppHelpers.getServiceDetailFromUpdate stays, so their import stays too. Behaviour does not change: an index past the end of the list still throws. A test should confirm that the URL at the default position 0 and at a chosen position is the one saved.